The settings screen calls its shared dialog and lifecycle helpers through an unclear class, `k3_2`, that lives in an unrelated package. Those call sites are hard to read and maintain. The shared UI helpers should be reached through clearly named components in the app's own design system.

Right now `SettingsScreen` calls `k3_2.c(null) { _, event -> ... }` to hook lifecycle events. On ON_RESUME it re-reads `isNotificationEnabled` via `areNotificationsEnabled`. `ObronixSingleChoiceDialog` wraps its content in `k3_2.a(onDismiss, subtitle) { ... }`. Both helpers hang off a class inside a `com.google.android.gms.internal.measurement` package, which says nothing about what they do. The plan is to point these calls at `ObronixDialog` and `OnLifecycleEvent` under `app.designsystem.component`. The argument lists stay as they are, so behaviour should not change.

Other callers have to move too. The Java settings-item lambda currently calls `k3_2.a` with the changed and defaults flags, and it needs to go through `ObronixDialogKt.ObronixDialog`. Probably the bottom sheet should move to the Obronix components as well. Once nothing refers to `k3_2`, I should drop its import. A test should check that the notification toggle still refreshes on resume and that the single-choice dialog still dismisses and selects items.